InlineListItemLambda is the holder that replays an InlineListItem call on recomposition. It is typed against short, meaningless names: cth for the modifier, adrf and adrc for the callbacks, cdr for the composer, adrq for the interface it implements and admg for its return value. This makes it hard to read, review, or check against the composable it calls. Rewrite it in terms of the real Kotlin and Compose types, together with the other settings and task screens in the package. Every stored argument, the change-flag remapping and the replayed call must behave exactly as they do today.

The class stores every InlineListItem argument in fields: modifier, title, onCheckedChange, subtitle, checked, onClick, enabled, testTag, changed and defaults. Its two-argument invoke reads them back, casts the first argument to the composer and the second to an Integer, and remaps the changed word. It sets the low bit, then folds the high and low bits of each slot group and masks with 0xc9249249. It then calls InlineListItemKt.InlineListItem and returns the unit singleton. The logic is fine. The problem is the names. cth, adrf, adrc, cdr, adrq and admg say nothing, even though their roles are clear from how they are used. adrq is a two-argument function interface, adrf takes one argument, adrc takes none, cdr is the composer and admg is Unit.

I am renaming in place, not wrapping or adding aliases. A wrapper would keep the unclear names alive and add a layer to the restart path. So the field types, constructor parameters, local variables and casts become Modifier, Function1, Function0 and Composer. The class implements Function2, and invoke returns Unit.INSTANCE. The flag expression and the argument order stay exactly as they are, because a wrong bit there silently changes what gets skipped. The imports swap the app.ui names for kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

This only compiles if every other user moves in the same step. The settings screen, SmartTaskScreen and TestingOptionsKt already swap the same names. InlineListItemKt.InlineListItem must now take Modifier, Function1, Function0 and Composer in matching positions, and that still needs a look. Whoever builds this lambda and registers it with the restart scope must also pass the new types. Raw Function1 and Function0 match the erased signatures, so the casts inside invoke keep working. The imports also bring in VectorizedSpringSpec, which this class does not use. That is harmless, but worth noting.

A test should build the lambda with known arguments and invoke it with a composer and a changed value. It should check that InlineListItem receives the same modifier, strings, callbacks and defaults. It should also check that the flag word equals the old formula for several inputs, including values with bits 30 and 31 set, and that invoke returns Unit.INSTANCE.